Two color-info objects with identical line and stroke colors, and two `GalveBex` objects wrapping them, can report different hash codes. That breaks the equals/hashCode contract, so these objects behave wrongly as keys in hash maps or sets. Equal objects should always hash equally.

Both the nested color-info class and `GalveBex` override `hashCode` but just return `super.hashCode()`, which is identity-based. The `equals` overrides probably compare contents: the color fields for the nested class and `glColorInfo` for the outer one. If so, two equal objects almost always get different hashes, and hash-based lookups and deduplication fail. The color fields (`normalLine`, `normalStroke`, the traffic-jam moderate, heavy and very-heavy pairs, `unknown`, `blocked`, `alter`) are arrays, so the array's own `hashCode` is identity too. I need `contentHashCode` for each one.

In the nested class I combine the fourteen fields in a fixed order with the usual 31-multiplier fold. The outer class then delegates to `glColorInfo.hashCode()`. I still need to check that the fields used in hashing match what `equals` compares, and that none can be null. A test should build two separately allocated instances with equal array contents and assert that their hashes are equal, for both classes. It should also check that they work as the same `HashMap` key.